The composable lambdas in this UI code declare their modifier values with the unclear type name `androidx.compose.ui.h` and reach the empty modifier through `androidx.compose.ui.h.a.a`. Someone reading the bug report banner, the dashboard captions, the auto-invest summary or the market item cannot tell at a glance that these values are Compose modifiers. I want every such declaration and reference to use the standard `Modifier` type and `Modifier.Companion`, consistently across these files. Rendering, padding, sizes and click handling must stay exactly as they are today.

The `invoke` body of `BugReportBanner2` builds a row. It starts from the empty modifier, and the comment there describes 16 dp of padding that is resolved through `androidx.compose.ui.g.c` before being set on the node. Inside the row sit a 24 dp icon tinted from the scheme colours, a 12 dp spacer and a column. After them comes another 12 dp spacer and a close box. That box is a 28 dp square clipped with a 14 dp corner radius and made clickable through `ItemClickKt.itemClickable`, with a "dismiss" descriptor and `this.onDismiss`. A second lambda passes a full-width, padded modifier into `AppBarTitleKt.TopBarWithDefaults`. Every one of these modifier values is typed `androidx.compose.ui.h`, and the starting point is `androidx.compose.ui.h.a.a`, held in a local whose type is `androidx.compose.ui.h.a`.

Nothing here misbehaves. The problem is readability. `h`, `h.a` and `h.a.a` say nothing about what they are. Anyone tracing the layout has to work out that they stand for the modifier interface, its companion type and the companion instance. Writing `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` as the local's type, and `androidx.compose.ui.Modifier.Companion` as the value states this directly.

I am keeping the scope to the modifier type and its companion. The helper calls around them, such as `r2.f`, `r2.j`, `k3.l`, `k3.d`, `qj.b`, `g.c` and `i5.b`, also have unclear names. Renaming them means working out each signature and touching many more call sites, so that is separate work. I also keep the names fully qualified rather than adding an import. The rest of the file already qualifies `androidx.compose.ui.b.a` and `androidx.compose.ui.node.g.a`, and a mixed style would read worse. An import could also clash with a short name elsewhere in the file, which I would need to check first.

The edge case that matters is type compatibility. `companion` becomes `Modifier.Companion` and is then passed to `r2.f` and `k3.l`, which presumably take a modifier. That only compiles if `Modifier.Companion` is itself a `Modifier`, which holds for the Compose companion object. The inline use in the `TopBarWithDefaults` call is wrapped in `k3.d`, so the same reasoning applies there. The local variable names stay as they are, and every numeric argument and changed-mask stays the same: 48 for the row policy, 440 for the icon, 54 and 12 for the top bar. Only the declared types and the companion reference change.

The same substitution applies in `DashboardCaptionLambda`, `AutoInvestSummaryContent` and `MarketItemLambda2`. In `MarketItemLambda2` the local is even named `emptyModifier`, which makes the old `h.a` type read oddly next to it. Other lambdas probably use the same pattern, so I will search the project for `androidx.compose.ui.h` and `ui.h.a.a` and convert every hit. I will still need to check that no unrelated class uses that prefix before converting it.

Verification is mainly that everything compiles with no remaining references to the old names. Behaviourally, a UI test on the banner should confirm three things. The icon, the texts and the circular close target all render. A click on the close target still invokes `onDismiss`. The header passed to `TopBarWithDefaults` keeps its full width and padding. If screenshot tests exist for these screens, they should produce identical output, which pins down that the change is purely in naming.